On the report video screen, the highlight icons on the video's progress bar keep multiplying. There should be exactly one icon per vocal technique the speech used, but extra copies pile up every time the bar's container is laid out again. The counts shown to users are wrong. The practice test should reach that screen from the voice overview and check the count.

In both ReportVideoFragment variants and in ReportVideoBottomFragment, addDividers registers a global layout listener on dividersContainer and never removes it. Every layout pass therefore adds a fresh set of ImageViews. Adding children triggers another layout, so the container can keep growing without end and ends up holding duplicates. Clearing the container inside the listener would hide the symptom, but the callback would still run on every pass and keep re-laying out. I want the work to happen once, after the first layout, when measuredWidth is known. doOnLayout from androidx.core.view does exactly that: it runs right away if the view is already laid out, otherwise on the next layout, and then unregisters. The isAdded guard stays, and the early return label in one fragment changes to return@doOnLayout. The comments need rewording so they no longer describe duplicates as expected.

For the test in PracticeTest, after the heat map check I click voice_vocal_tech and navigate to reportVideoFragment. The expected count comes from the size of the report's voiceRange.charts.voiceModulationTimeline.data array. I wait until dividers_container has children. Then I pause briefly so that any extra layout passes get a chance to add duplicates, and assert that childCount equals the count exactly. Afterwards I go back to the voice overview and then the report overview, so the rest of the test still runs.